The alarm start activity holds its mid-screen native ad view in a field named just `template`. Inside the native ad callback that generic name is unclear, and the screen's ad wiring is harder to follow than it should be. The anonymous ad listener's failure callback also names its error code parameter `i`, which hides what the value means. I want both names to say what they hold. This is a readability cleanup only. Ad loading, styling and visibility must behave exactly as they do now.

Right now `onCreate` binds `R.id.my_mid_template` to an `Alarm_TemplateView` field called `template`. The `onUnifiedNativeAdLoaded` callback later makes that view visible, builds `TemplateStyles` using `background`, and hands it the loaded `UnifiedNativeAd`. The layout id already calls this view the mid template, but the field name drops that. With several ad-related fields in this activity (`mediaView`, `rating`, `description`), a bare `template` is easy to misread. I'll rename it `midTemplate` to match the layout id.

Touch points: the field declaration, the assignment in `onCreate`, and the three uses in the native ad loaded callback, where the outer class is reached through `Alarm_Start_Activity.this`. The field is package-private, so before renaming I should search the project for outside references to `template`. A layout binding could also refer to it. In the same pass I'll rename `onAdFailedToLoad`'s parameter from `i` to `errorCode`. It is only passed through to `super.onAdFailedToLoad`, so nothing else changes. I'm not restructuring the ad code or extracting helpers; a rename keeps the risk at zero and the review trivial.

There is no behaviour to test beyond the project still compiling. A quick manual check is enough: the mid native ad still appears with the configured background colour once it loads. An interstitial or native load failure should still do nothing beyond the superclass call.